Two role and menu admin behaviours are not pinned down well enough. Granting menus to a role replaces the earlier grant, but if the new grant fails partway, for example because an id is longer than its column, the role must keep its earlier menus and not end up with none. Looking up roles by code under a parent org must return only roles with that code, not every role in the sub-orgs. The lookup of valid roles by code and org must skip disabled roles. Cover all three in the admin services tests.

In the menu-mapping test, the role "r" already holds a grant. The test checks that a later grant replaces it: findValidFunctionByRoleId returns only "fb", and the org is checked the same way. Nothing checks what happens when a replacing call to saveRoleMenuMap throws. A replace probably clears the old mapping and then writes the new one. If those two steps do not roll back together, a failure leaves the role with no menus. I want a test that forces the failure and then reads the role's menus. An id of 33 characters, passed as the last argument after b.getId(), should be longer than the column, so the write is refused. I catch RuntimeException so the test does not depend on which persistence exception the store throws. After the failure, findValidMenuByRoleId("r") must still return the 2 menus it had before. If the service does not yet run the delete and the insert as one unit, that needs fixing next to the test.

The role query code has a matching gap. The Specification in RoleServiceImpl builds the org subquery but never filters on the code argument. So a parent-org lookup such as findByCodeAndPOrgCode would also pick up roles with any code under the child orgs. I am adding a cb.equal on root "code" there. The existing fixtures hide this bug, because every valid role under the sub-org uses code "rc". To expose it, I add a valid role "other" under sub. Then findByCodeAndPOrgCode("rc", "A1") only passes if the code filter is applied. Adding this role also means the other finders that take a code must still return only r1 or r2. findByOrgCode("A1") expects 2, so I need to check whether the extra sub-org role changes that count. That depends on whether findByOrgCode looks only at the org itself.

The test also calls RoleDao.findValidByCodeAndOrgid, which has no test so far. I will autowire RoleDao in the test class and call it directly, because RoleService may not expose that method. With code "rc" and org top it must return only r1, not r2 in sub. With code "off" it must return nothing, since that role is disabled.

The test should pin down three things. First, a failed menu grant leaves the earlier grant in place, measured by count. Second, the code filter holds when another valid role shares the org tree. Third, the DAO's validity and org filters both apply.